The repository interfaces, SessionRepository among them, declare their observable streams with an unclear lifecycle type name, `Z_2`, instead of AndroidX's `MutableLiveData`. This makes the stream types unreadable. The signatures should name the real AndroidX mutable live-data type, so callers and implementations read and type-check consistently.

In SessionRepository, observeSession and observeUser both return `Z_2<ResultState>`, imported from androidx.lifecycle. That name is unclear. The implementing classes in the repos package construct it directly, for example `Z_2()` for successResult and errorResult in LoginRepoImpl, and they expose it from observe methods. So it is the mutable live-data type. PrintRepository likewise uses `T_2` where read-only `LiveData` belongs. I'm renaming to `MutableLiveData` rather than narrowing to `LiveData`. The implementations hand back the same fields they post to, and the view model, in observeDiscoveryState for one, passes the mutable type straight through. Narrowing would be a separate API decision.

This rename has to go through every sibling interface and its implementations together, since an override return type must be the same type as the interface's or a subtype of it. That covers ReportRepository, OrganizationRepository, PrintJobRepository, PrintRepository, LoginRepoImpl, FirebaseFeedbackRepo and CalrevioPrinterViewModel. Whatever implements SessionRepository also needs a look. Nullability annotations such as `@w5.l_2` stay as they are. A compile of the whole module is the real test. A small unit check that observeSession returns an instance that observers receive posted values from would pin down the behaviour.